Every method in ImpressionData (getNode, getKey, toString, hashCode, equals) begins by computing a local `2 % 2` that is never read. This dead computation clutters the class and hides what each method really does. It should go, with behaviour left exactly as it is.

Each public method opens with `int _i = 2 % 2;`. The result is a constant zero, assigned to a local that nothing reads, and it has no side effects. Removing it cannot change return values, the sequenceA and sequenceB updates, or the string toString builds. I am only removing that one line per method. The counter arithmetic on sequenceA and sequenceB stays as it is, even though its purpose is unclear. Those fields are static-looking shared state that other code may read, so changing it would be a behavioural change, not a cleanup.

The same pattern probably appears in sibling classes, and those are worth a look for the same removal. A test should pin down that getKey still returns its fallback when key is null. It should also confirm that toString still shows the raw stored key, and that equals and hashCode are unchanged for equal and unequal instances.